Several names in the keyboard code are misspelled or misleading. The globe key's constant, KEYCODE_LAUNUAGE_CHANGE_ENG_TO_GJ, is spelled wrongly and suggests an English-to-Gujarati switch. In fact the key toggles between English and Norwegian. Its documentation also wrongly says no layout carries the input-method switch key. Some local variables and parameters are named after a brand, a single theme colour or an unclear word, not after what they hold. This makes the code harder to read and search. I want clear, accurate names, with behaviour left exactly as it is today.

In SoftKeyboard, the globe key is matched against LatinKeyboardView.KEYCODE_LAUNUAGE_CHANGE_ENG_TO_GJ in three places: twice when picking its icon (ic_web for one theme, ic_web_white for the other) and once in the key handler that swaps between English and Norwegian layouts. The constant's value, -101, is right. Only the name is wrong: "LAUNUAGE" is a typo, and "ENG_TO_GJ" describes a language pair this keyboard does not use. The handler's own comment already says Norwegian.

The constant is defined in LatinKeyboardView, so the rename has to start there, and every reference must follow, or the build breaks. I'll call it KEYCODE_LANGUAGE_CHANGE. KEYCODE_LANGUAGE_SWITCH already exists at -102 for moving to the next input method. "Change" versus "switch" keeps the two apart. Folding Norwegian into the name would be more exact, but it would tie the name to one layout pair. The neighbouring doc comment says no layout carries -102, but it is the Next key of the letter layouts, so I'll correct that text too. I should also search the rest of the project, including the keyboard XML, for the old identifier. XML uses the literal -101, so it needs no change.

The smaller renames are local only. In KeyboardIsSet the ComponentName variable is called asus, although it names this service, so it becomes thisKeyboard. The one-argument setKeyBackground takes a colour it puts on the candidate bar, yet the parameter is named keyThemeCaribbeanGreenSpecial. It becomes candidateColor. In MainActivity, the four-argument setKeyBackground's candidateView1 is a colour resource id, not a view, so it becomes candidateColorRes, and the comment that names it changes with it. finalrtial in the partial speech-results callback becomes latestPartial. None of these touch anything outside their own function.

This is a pure rename, so the test is that behaviour does not move. The globe key should still show ic_web or ic_web_white and still toggle English and Norwegian. The Next key should still switch input methods. KeyboardIsSet should still report true only when this service is the default input method. The candidate bar colour and the partial-speech text should stay the same. Beyond that, a clean compile with no remaining reference to the old constant is the main check.